The withdrawal/change Pix detail mapper no longer matches the Pix detail models it builds. The model classes (the withdrawal-or-change model, the person, the return item, the account detail and the payment detail) now use different property names, so the mapper stops the build. The mapper needs to fill those models under their current names and produce the same results as before. The withdrawal-versus-change decision, every value, the debited and credited parties and the empty-string and zero defaults must all stay as they are, so the withdrawal/change Pix detail screen shows the same data.

Today the mapper turns a PixWithdrawalChangePixResponse into the shared Pix detail models. The withdrawal-or-change part is a when block with a set order. A withdraw value on the document comes first, then a change value on the document, then detailValueThing, then detailValueWithdraw, and otherwise the result is null. Each branch sets a boolean saying whether the entry is a withdrawal, plus an amount. toPixPerson copies the wcPdCredited* fields of a PixWCDebitedOrCredited into a PixPerson, using an empty string when a field is missing. The returns list maps to PixReturnItem, and toAccountDetail builds an AccountDetail that wraps a PixPaymentDetail.

The problem is naming only. The constructors of these models have taken new parameter names, probably to line them up with the rest of the Pix detail flow. The mapper still passes the old ones: withdrawalOrChange, wcWithdrawOrChangeValue, documentNumber, ispb, bankName, digit, returnId, returnIdPayment, returnDate, returnedValue, the returnPixPerson pair, referenceKeys, paymentId, debited and credited. Because every call uses named arguments, none of these compile any more. I will move each call to the new names: wocPixIsWithdrawal and wocPixWithdrawalValue, document, ispbCode, financialInstName, verifyDigit, idReturn, paymentIdPix, date, value, requester and favored, statementDetailId and pixPaymentId. The data flowing into each slot must not change.

One option is to add secondary constructors or aliases on the models that keep the old names. I would rather not. That leaves two vocabularies for the same fields, and the models are shared, so the new names should be the only ones. The mapper is private translation code, so rewriting its argument names is the smallest honest fix.

The details I have to keep straight are the ones a rename could quietly flip. The debited party goes to requester and the credited party goes to favored, both in the return items and in the payment detail. Swapping them would still compile. The boolean has to keep its sense: true for a withdraw value and false for a change value or detailValueThing. The amount parameter is now called wocPixWithdrawalValue but it still carries the change amount in the false branches. That is only a naming quirk and not a change in behaviour. Branch order, the toDouble conversions, the 0.0 default for values, and endToEndId being read from the same source as the payment id all stay exactly as they are. The explanatory comment above the detailValueThing branch still says withdrawalOrChange = false, so I should check whether that wording needs updating to the new field name.

Beyond this file, I still need to check every other place that builds or reads these models, such as other mappers, presentation code and test fixtures. They will probably need the same renames. The import change elsewhere, from an in-house MaterialEditText to the library one, is part of the same effort but unrelated to this mapping.

A mapping test should pin the behaviour down so a later rename cannot swap fields without notice. It should cover each of the four branches and assert the boolean and amount, including the priority when both a document value and a detail value are present. It should check that a response with none of them gives null. It should check that requester comes from the debited party and favored from the credited party for both the payment and the returns. It should also check that a null response or null nested objects give empty strings and 0.0 rather than throwing.